When modifying a round, the check of whether each item is active reads the wrong row. It skips the first status row, so a single-row result looks like "no status" and the real value is ignored. Separately, when a work order has no planned start date, the backfill from the real start date never reaches the saved order. Both should reflect the actual data.

In both loops over vecResults, each ResultSet has rs.next() called once unconditionally and then again inside the if before reading getInt(1). The first call consumes the first row. When the status query returns one row, the second call returns false, so intActivo keeps its previous value in the first loop. In the second loop it falls back to 1 because of the "no status row counts as active" default. The fix is to drop the stray advance so the if (rs.next()) both moves to and tests the first row. The default of 1 stays as the case for a truly empty result.

In the later block, when pOT.isNullFecPrevInicioTs() is true, the code sets the date on pOT. But the object persisted right after is this.pCenmanEmOrdenTrabajo via update(conn). Whether pOT and that field are the same object still needs a look. If they are not, the backfill is lost, so I assign to this.pCenmanEmOrdenTrabajo instead. Tests should cover a single-row status result returning its value, an empty result defaulting to active in the second loop, and an order with no planned start being saved with the real start date.